On the parks resort's front page, the Restaurants bubble jumps straight into the restaurants module list. It should behave like other bubbles that have children: open its children (the individual restaurants such as Sakura and La Terraza), and tapping one should open that restaurant's item page. The side menu should also offer every enabled module of the establishment's menu, which is now one more row.

Today the Restaurants bubble in the fixture front page carries item type 1, item id 4 and CMS module 4. Tapping it pushes the module list, which the navigation test checks with assertStack(20, 4) and the text "Dinner". The bubble already holds two children, but the direct link wins. I plan to clear the bubble's own target to -1/-1/-1, the same as the My stay bubble, so that its children open instead. The navigation test then taps "Restaurants" and then "Sakura", expects the stack (20, 59), and checks that the item's description "Japanese grill and sushi bar" shows while "Search" does not. Back should still pop to the front page.

This also touches the other tests. ModelsTest's parsed-bubble string changes. MapsListsTest reaches La Terraza by tapping the child instead of clicking the first row of a list. The drawer count moves from 31 to 32 rows, probably because the fixture menu gains an enabled module. Its first and last rows and the middle run stay as asserted, so the new row falls somewhere else, and I still need to confirm which one it is.